The two dialog fields on the Bark activity are named for things they no longer show. `dialogPause` actually holds the help screen (it gets the help layout), and `dialogLevel` holds the sound settings screen with the music and sfx checkboxes. Anyone reading the message handler, the dialog setup code or the tests has to work out which is which. Their names should say what they show, with no change in behaviour.

In the activity, the dialog factory method `d()` creates three `Dialog` objects with the `MyDialog` style and registers the activity as their dismiss listener: `dialogPause`, `dialogLevel` and `menuDialog`. `onWindowFocusChanged` checks whether any of them is showing so that focus is reported as kept. The setup task is where the mismatch shows. It gives `dialogPause` the help layout and `dialogLevel` the settings layout, then looks up `cboxMusic` and `cboxSfx` in the settings layout. The UI handler shows one dialog for message 5 and the other for message 8. The names probably date from an earlier design, and now they only mislead. I'll rename them to `helpDialog` and `settingsDialog` and leave `menuDialog` alone, since its name already fits.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers the field declarations, the null and isShowing checks, the construction in `d()`, both cases in `UiMessageHandler`, the layout and window setup in `SetupDialogsTask`, and the help and settings tests. While I'm in the setup task I can drop the explicit `CheckBox` casts on `findViewById`, because the tests already assign the result straight to `CheckBox`. That only works if the project builds against a generic `findViewById`, so I need to confirm the compile SDK. No new test is needed. The existing tests should keep passing under the new names: the help menu item opens `helpDialog`, and the settings item opens `settingsDialog` with the checkboxes inside it.